In CertTabsPanel, the parameter of addOcspTabs is named "edat". The name says nothing about what it holds, which is a CertificateInfo2 carrying the OCSP responses. Readers have to look up its type to follow the method. It should have a name that describes its role, with no change in behavior.

addOcspTabs takes a CertificateInfo2 and reads its OCSP responses through getOcspResponses. If that returns a non-null map, the method builds tab titles and components, one nested pane per response, and returns how many there are. Returns 0 when there are no responses. The only problem is the parameter name "edat". It is unclear what it stands for, and it doesn't match the type or the Javadoc, which talk about certificate info and its responses. I'm renaming it to certInfo, since that follows the type name and reads naturally at the getOcspResponses call.

This is a purely local rename. A Java parameter name isn't part of the method signature, so overriding subclasses and callers are unaffected and nothing else needs editing. I only need to make sure every use inside the method body is updated; the one I know of is the getOcspResponses call, and the rest of the body still needs a look. Behavior stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming the tab count and titles for zero and several responses still come out the same.